The delete confirmation in the craft list still imports `ConfirmDialog` from the old `confirm` package. It also builds the dialog with the old builder calls and listener field names. Other screens now use the single `ConfirmDialog` from the `dialog` package, which has `setTitle`/`setMessage`-style setters and `onPositive`/`onNegative` listeners. Bring this listener in line so it compiles and behaves like those screens.

`CraftListConfirmListener.onClick` builds a `ConfirmDialog.ConfirmDialogBuilder` imported from `confirm.ConfirmDialog`. It sets the title and content through `title`, `content`, `positiveText` and `negativeText`, and wires the buttons through `reversedAction` and `confirmAction`. The other confirm sites are moving to `dialog.ConfirmDialog`. That builder exposes `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and the public fields `onPositive` and `onNegative`. Those sites end up overriding `onClick(ConfirmDialog)`, and this anonymous listener uses the same signature. I only need to switch the import and rename the calls and fields.

The mapping matters. `DialogDismissAction` was on the reversed action, so it goes to `onNegative`, next to the abort text. The delete work stays on `onPositive`, next to the confirm text. Swapping them would make "confirm" just close the dialog. The `cancelable` and `canceledOnTouchOutside` flags keep their names and stay false. Other files still referencing the old packages probably need the same treatment, so that is worth a search. A test should check that the confirm button runs the delete path, that abort only dismisses, and that touching outside or pressing back does not close the dialog.